The poem change observer no longer builds: it still reaches fragments' view binding and list adapter by names those fragments no longer expose. It needs to follow their current names so poem updates keep reaching the home grid and the other poem list.

PoemChangeObserver switches on a type. For type 0 it casts the fragment to HomeFragment and submits the poem list to the adapter on the recycler view it reaches through `mViewBinding`. In the other branch it copies the view model's current poems into `items` and calls `notifyDataSetChanged` on `adapter`. The fragments now go through `binding` everywhere: HomeFragment, MiddleFragment, HomeChildFragment and DetailsFragment all use it. The base fragment probably exposes the binding under that name now, so `mViewBinding` no longer resolves. The other fragment's list adapter is probably named `mAdapter` now as well.

I could add an old-name alias in the base class, but that keeps two names for one thing. It is simpler to point the observer at `binding` and `mAdapter`. I still need to check that `mAdapter` is visible from the observer on the fragment used in that branch, because HomeFragment's own `mAdapter` is private. A test should confirm that a type 0 emission reaches the home grid's adapter and that the other branch refreshes that fragment's adapter.